The sign-flow and wizard UI tests each do the same things in slightly different ways. They wait for on-screen text, step from one activity to the next, authorise the phone and bind a card with their own code. The tests are harder to read and keep in step. The waits and flow steps should read the same way across all the tests and behave the same way.

In the step 4 sign test, the commit tap is followed by `follow(started(info), ApplyDoneActivity.class)`, which spells out "take whatever info started, then follow it". The home screen's review notice is then awaited with `waitText`. Other tests use `waitText` as well. `SignFlowCase` carries its own card-binding sequence of apply, confirm with the last SMS, and two queries. It also calls `authPhone()` with an implicit number. I want one vocabulary. `next(info, ApplyDoneActivity.class)` names the step from the activity that launched it, and `showing(screen, text)` names "this text is on screen".

Those helpers, and `bindCard(CARD, PHONE)` and `authPhone(PHONE)`, probably belong on the shared base so every case gets them. `CARD` leaves `SignFlowCase`. `showing` must still wait, not assert once, because the home text arrives after a request. In this test, what must hold is that tapping commit lands on ApplyDoneActivity showing "[借款申请已提交]". After the menu tap, HomeActivity must show the under-review notice and "[1000元]".